The klass details Stats tab shows only a generic "no activity noted" message when a klass has no absences or delays. It should show the klass's actual counts, zeros included, so a teacher sees real figures. The home journey test should check for those counts.

Today the home journey test opens the klass details, taps "Stats", and waits for the string R.string.no_activity_noted among the activity's texts. That assertion ties the test to an empty-state placeholder. The Stats tab is meant to show the klass's own absence and delay counts, so the test should wait for them instead. I match on the joined text, looking for "Absences, 0, Delays, 0" in App.texts(details).toString(). That checks both labels and their values in order without depending on view ids. The cost is that the check now relies on the list's toString format and on those exact labels.

The stats view itself still needs a look. It has to render the counts even when both are zero, and the placeholder string may become unused. The attendance test is being run at a taller screen qualifier, probably so the denser stats content lays out within the Robolectric window.